The preset-saving listeners call source checks and build list-info items through classes and methods with unclear single-letter names, such as b.i, b.d and b.j in one package and c.a.c.a in another. Nobody can tell which music source each check is about without digging. I want these call sites to read clearly, with no change in what gets saved or refused.

Right now PresetSaveListener walks the preset list and refuses the save with the preset_exists toast. It does this when another slot's source passes b.j and holds the same name, str1, unless the target slot already holds that name. It then builds a c.a.c.a item with str1 and "WiimuCustomList". If the slot's old source passes b.i or b.d, it passes "" to the item's a method; otherwise it passes the old name. From the context, b.i is the Douban check, b.d the Pandora check and b.j the Wiimu custom-list check. The other preset listeners and callbacks use the same pattern. So the naming problem is spread across several files, and a fix in one place only would leave mixed names.

I'm giving the matcher methods and the list-info class meaningful names rather than adding comments next to each call. Comments would have to be repeated at every call site and could drift from the code. Each caller has to switch over at once, along with the source-name constants used in the RecentlyQueue and favourites paths. Fields like a, c and e on the preset entries, and the item's a setter, stay as they are here. Behaviour must not move. Tests should confirm that a duplicate custom list in another slot still triggers the toast, that re-saving into the same slot still goes through, and that an old Douban or Pandora source still gets an empty name.